The waveform view reaches into a file-storage helper, `FileStorage` in the `util` package, just to look up colour resources. Colour lookup has nothing to do with file storage, and that helper is being consolidated across the app, so this dependency is in the way. The waveform should get its colours through the standard AndroidX colour lookup and no longer depend on the storage helper. Nothing visible should change: the selected-line, background, dashed selection-border, playback-indicator, timecode text and timecode shadow colours must come out exactly as they do today.

Today `WaveformView` imports `util.FileStorage` and uses `FileStorage.getColor(context, id)` while setting up its paints. It resolves `waveformSelected` for `selectedLinePaint`, `trackBgColor1` for `backgroundColor`, `selectionBorder` for the dashed `borderLinePaint`, `playbackIndicator` for `mPlaybackLinePaint`, and `timecode` and `timecodeShadow` for `mTimecodePaint` and its shadow layer. The other paint settings stay as they are: anti-aliasing, the 1.5f stroke, the dash pattern, the text size and the shadow offsets. The trouble is that a colour lookup sits on a storage utility. Other classes are already being moved off various `FileStorage` variants or onto a single `storage.FileStorage`, so the old import here probably has to go.

I'll swap each call for `ContextCompat.getColor(context, ...)` and replace the import with `androidx.core.content.ContextCompat`. I won't move the call onto the consolidated storage class, because colour resolution doesn't belong there. I also won't call `context.getResources().getColor` directly, because `ContextCompat` handles the theme-aware overload on newer API levels and the deprecated one on older ones. `FileStorage.getColor` was probably a thin wrapper over the same lookup, but its exact behaviour is unclear, so I should confirm it didn't do anything extra such as fall back to a default colour. I also need to check that nothing else in this file still uses `FileStorage`, so that removing the import doesn't break the build.

The edge case is a colour resource defined as a colour state list or as a theme-dependent colour. `ContextCompat` returns the default colour for those, resolved against the context's theme, and that should match what the view drew before. A test should build the view with a real context and check that each of the six resolved colours equals the matching resource value.